Chat events that arrive from the gateway are not properly answered yet. A reply to a pending conversation or user request has to reach the call that asked for it. A reply to a list request has to be collected until the whole list can be returned at once. Events that answer no call of this client, such as a sent message or a removed conversation, have to reach the app's listeners under their event name. If a reply's payload cannot be read, the waiting call should fail with error 10004 rather than hang or crash.

The manager today tracks requests in maps keyed by request id: callbacks, timeouts holding the Future of each request's timeout, and the pending and attempt bookkeeping that list requests use. Those maps are touched only on the single scheduler thread. Results go out through dispatch onto the main thread. For errors, deliver wraps one in a RequestDispatcher that goes either to the callback or to the listeners. There is nothing yet that turns an incoming chat envelope into a parsed object, stops that request's timeout, and hands the result to the right place. The router for incoming chat events, DispatchRunnable with code 11, needs that support.

I want the shared steps to live on the manager so the router's branches stay short and all behave the same. When an answer arrives, cancelTimeout removes and cancels the request's Future. Cancelling with false is enough because the timeout task only has to be kept from firing. failRequest covers a reply that cannot be read by passing a MessengerError with code 10004 and the text "Failed to process response." to the existing deliver. That way the callback, or the listeners when no callback exists, learns of the failure through the same route as other errors.

For parsing, I keep one Gson instance on the manager. I read the envelope payload's object as JSON text into ConversationData, MessageData or UserData. The seq belongs to the event, not the object, so I copy it onto conversation and message data after parsing. A JsonParseException is logged as a warning and turned into null, so the router can pick failRequest over throwing on the scheduler thread. Lists of user ids or conversation uuids are read through the JsonValueNode accessors. Those accessors throw JsonFormatException on the wrong shape, so parseStringList catches that exception and also returns null. One thing I still need to check is whether a payload object that is not a JSON object, which makes asObject throw JsonFormatException inside parseObject, is covered by the JsonParseException catch. That depends on how the two exception types are related.

answer settles who gets a successful event. If a callback is waiting, it receives the event directly. Otherwise every listener gets a map with "name" and "event". This matches the shape the listeners already expect. Single-request and list-request replies go through ResultTask, and server errors go through ErrorTask, which picks userCallbacks or callbacks. The router has to choose between these tasks.

The test should drive DispatchRunnable 11 with real frames and idle the main looper. For a getConversations call, two replies should arrive as a single batch with action GET_CONVERSATIONS, in order, and afterwards callbacks, pending, attempts and timeouts should all be empty. Events with a null request_uuid should reach the listeners as a message named after the event, for example onSendMessage. A malformed object should produce error 10004 for the waiting call.